Transactions sorted by `AccountTrxDateComparator` don't come out in true date order. The comparator concatenates the text of the date, account number and key, then compares the strings. So whatever the date's string form happens to be decides the order, and a longer account number or key can spill into the next field. I want transactions ordered newest first by date, then by account number, then by key, all descending, with each field compared as its own value.

Right now `compare` builds one string per transaction by concatenating `getTrxDate().toString()`, `getAccount().getNumber()` and `getKey().toString()`, and returns `thatKey.compareTo(thisKey)` to get descending order. Comparing those strings character by character is only chronological if the date's text sorts that way, and most date `toString` formats don't. The fields also have no separator, so account numbers of different lengths can shift where the key text starts and make the field boundaries run together. The fix is to compare field by field, still with that-versus-this so the order stays descending. First compare dates with their own `compareTo`. If they tie, compare the account number strings. If those tie, compare keys.

Keys are the awkward part because they're probably typed as `Object`. I'll use the key's natural ordering when it is `Comparable` and both keys are exactly the same class, and fall back to comparing their `toString` values otherwise. That avoids a `ClassCastException` when keys are of different types. The Javadoc needs to say the ordering is by date, then account number, then key. All three fields must still be non-null. Tests should cover two dates whose string forms sort in a different order from the dates themselves, account-number ties broken by key, numeric keys such as 9 versus 10, and that equal transactions return 0.